Fragments decide whether to show or dismiss their loading dialog by comparing against bare integers such as 0 or 1. Nothing ties these numbers to the view models that send them, so a mismatch fails silently. The dialog cases should refer to the named dialog type each view model defines, so the pairing is explicit and easy to check.

In InternalReceiveCheckFragment, showDialog and dismissDialog both switch on dialogType and handle case 0. That case creates a LoadingDialog titled "数据获取" only when mLoadingDialog is null, and dismissDialog dismisses it and clears the field. The 0 must match whatever SpotCheckProcessViewModel sends, but the code never says so. Other fragments show how easily this drifts: InternalSettlementExamineApproveFragment uses 1 where most use 0. I will replace the literal in both methods with SpotCheckProcessViewModel.DIALOG_TYPE_GET. Branch behaviour, the null guard and the dialog text stay as they are.

Each fragment should reference its own view model's constant rather than one shared value, because the view models may not agree. The sibling fragments and their view models change in the same sweep. I still need to check that SpotCheckProcessViewModel defines DIALOG_TYPE_GET as 0 and that its own dialog calls use the constant. A test should confirm that show followed by dismiss for that type opens and then clears a single dialog, and that a repeated show does not stack a second one.